When Home auto-loads its list, the scroll report can keep running after the user leaves Home. If the fragment is detached by then, the report fails or logs stale data. The report should be tied to Home's on-screen lifetime and stop when the user navigates away.

Today, when `autoLoad` is set, BerandaFragment launches `ScrollReportCoroutine` in `GlobalScope`. Nothing cancels that job when the fragment goes away. The coroutine reads the layout manager and `fragment.adapter.topCount`, then calls `fragment.requireContext()` before sending the event. Its own comment admits that call throws once the fragment is no longer attached. So leaving Home before the report reaches that point crashes or leaks work.

I'll launch it in `viewLifecycleOwner.lifecycleScope` instead of the fragment's own `lifecycleScope`. The report touches the list view's layout manager, which belongs to the view, and the view can be destroyed while the fragment instance stays alive, for example on the back stack. The imports swap `GlobalScope` for `lifecycleScope`. The comment inside `ScrollReportCoroutine` should now say the fragment is still attached when it runs. I should check that this callback only fires while the view exists, since reading `viewLifecycleOwner` earlier throws. A test should navigate away from Home mid-report and assert there is no crash and no event sent.